The register endpoints checkAccount and checkExisting return a raw BaseResponse. Callers therefore get an untyped payload and must cast or parse its data by hand. The flag field of checkExisting is also declared as a boolean, which may not be the form callers hold or the server expects. Both should return typed data, and flag should be sent as a string.

Right now checkAccount and checkExisting in RegisterService are declared as Observable<BaseResponse> with no type parameter. Whatever JSON comes back in data is therefore not bound to a model, and subscribers probably cast or ignore it. The same gap is being closed across several of the other API interfaces, such as purchaseFixed, legacyWithdraw and getCurrencyBalance. There the responses are being typed as BaseResponse<CommonData> or a more specific model. CommonData looks like the fitting shape for these two check calls too, so I'll use it rather than invent a new class. The flag parameter of checkExisting becomes a String. This matches the other form fields, and the call sites can pass the exact value the server wants.

Changing the generic type and the flag type breaks source compatibility. Every caller of checkAccount and checkExisting needs a look. Subscribers typed on the raw BaseResponse must change. Any call passing a boolean for flag must now pass a string, and I need to check which string value the server accepts. I'm assuming CommonData matches the payload. A test should pin down that a sample response deserializes into CommonData. It should also check that flag is encoded as the intended string field in the form body.